The shared helper class in com.norvirex.android.util is still called Utils while it is being renamed to AppUtils across the project. This adapter, which loads player photos and builds the highlighted stats text, must follow the rename so the build keeps compiling.

Today this adapter imports com.norvirex.android.util.Utils and calls it in two places. One is Utils.loadImage, which fetches the profile photo into ivPlayer when player.profilePhoto is non-null. The other is Utils.getHighlightedText, which builds the "Avg: … | " text for tvPlayerData with the gray_text color. The helper class is being renamed to AppUtils. Other callers such as the add-coach activity, the add-team fragment and the scoreboard edit screen are switching over as well. Once the old name is gone, this file stops compiling. The fix is a straight rename of the import and both call sites. Arguments and behaviour stay exactly as they are.

I considered a typealias or keeping a deprecated Utils shim. That would only spread the old name further, so updating the reference is cleaner. There is no logic here to pin down with a new test. What matters is that the module compiles and that a project-wide search finds no leftover import of the old Utils. It is probably also worth checking that loadImage and getHighlightedText keep the same signatures on AppUtils.